The options and menu screen in GameScreen no longer matches Game. Game's fields have been renamed and its key bindings relabelled, but GameScreen still uses the old names. It now fails to build, and where names overlap it would read or write the wrong settings. Settings that SaveStore persists need to be the ones the options rows show and change. Menu navigation should follow the up, down, left and right keys as Game now defines them. Reset, exit, sound and screen-mode handling should work on the same state the rest of the game uses.

GameScreen builds its menu from Game state and writes choices back into Game. It still uses names Game no longer has: width and height, physics and renderTimer, gameScene, unlocked and penaltyLeft, palette and setPalette, volumeLevels, languages, midiId, goBack. The control toggles use fullscreen, invertY and vibrate, and the audio toggle uses musicOn. Game now exposes screenWidth and screenHeight, renderContext and renderer3D, scoreboard, levelsCleared, screenType, volumes, localization, midiIndex and sensorEnabled, pendingSwitch, vibrateEnabled and tiltEnabled. SaveStore reads options straight into these Game fields. The options screen therefore has to set exactly those fields, or a saved value will not match what the row shows.

Most of the work is mapping each use to its current name, and the mapping has to follow meaning. Control row 0 sets three flags at once; these become sensorEnabled, minimapEnabled and modelsDirty, all taken from the same selection. Rows 1 and 2 map to pendingSwitch and vibrateEnabled. The music/audio row maps to tiltEnabled. MenuScreen uses the same assignments for its display and device rows. Row 3 reads screenType, compares it with 61455 as before, and changes it through setScreenMode. The info text digit swaps branch on screenType with the same two constants. The verticalOffset of -3 still applies when screenType is 0x0000f00f.

The reset dialog clears the scoreboard and its replay, saves slots 0 to 3, clears every entry of levelsCleared, and sets introShown to false. Exiting from the root menu, and after a successful platformRequest, goes through exitGame. The volume handler indexes volumes, and the comment on configNodes[0] has to name that array so the link between index and level stays clear. Language selection goes through localization.select. onFlags replays midiIndex. onResume drives renderer3D with Game.graphics, keeps its two end calls and the attach order, and attaches the overlay and camera through renderContext. Camera.create takes screenWidth and screenHeight.

The key handling needs the most care because Game relabelled its bindings. In the navigation branch, previous and next move to keyUp and keyDown, and fireExit and fireEnter move to keyLeft and keyRight. The option-apply check has to accept keyFire, keyLeft and keyRight, since it runs after fireEnter or fireExit. Dialog blink and tick follow up and down. On pages 5 to 8, info-box scrolling in onPause and the paint flags also follow up and down. The comment there still says Left and Right and should be checked. The help row at id 10 listens for keyHelp, not keyAlt. Game now gives keySelect and keyFire the same code, so any test for one also matches the other. That probably does not matter here, but it is worth a look.

The camera step in onPause calls MathUtil.limit((int)delta / 40, 1). I want the step to be at least 1 per frame, so I use MathUtil.max. I still need to confirm that MathUtil has a max with that meaning. I rename the references instead of adding aliases in Game, because MenuScreen and SaveStore already use the new names and a second set would split the state.

Tests should check four things. First, each options row's starting index matches the Game field SaveStore loads, and selecting a value writes that field. Second, up and down move through entries and skip root index 3 when operatorUrl is null, while left and right exit and enter. Third, reset clears every levelsCleared entry and introShown. Fourth, the digit replacement runs in its current order for both screenType values.